The shared test base for the app's Robolectric tests has two near-identical database helpers, one that runs a statement and one that runs a query and returns the first value. Tests have to pick the right one. Helpers that several test classes use are also defined inside one test class, so ArViewTest has to call StartUpTest.fix and StartUpTest.text. I want a single database helper that works for both updates and queries. I also want the common helpers for reading a view's text and simulating a GPS fix to be available to every test through the base class.

Right now AppCase has two methods. sql binds its values as parameters and calls execute, discarding any result. one does the same binding but calls executeQuery and returns the first column of the first row, or null. The bodies are duplicates apart from that last step. Meanwhile StartUpTest owns text, which reads a TextView by id, and fix, which builds a GPS Location with a given accuracy and pushes it through the shadow LocationManager. ArViewTest reaches across to StartUpTest for both, which couples two unrelated test classes.

I'll fold the two database methods into one sql that returns a String. It calls execute. If execute reports no result set, it returns null. Otherwise it takes getResultSet and returns the first value of the first row, or null if there are no rows. Existing void-style calls keep working because the return value can be ignored. The calls to one in StartUpTest and ArViewTest become sql calls, and the results are the same. I'm not keeping one as an alias, because a single name is the point of the change. An update returns null. So does a query with no rows. Callers that care can't tell these apart, but no current assertion depends on that difference.

text and fix move into AppCase unchanged. AppCase now needs the Location, LocationManager and TextView imports, and it refers to RuntimeEnvironment and Context directly. I should confirm it already imports RuntimeEnvironment and shadowOf statically. StartUpTest drops its copies and its location imports, and ArViewTest calls fix and text unqualified. The existing count and CONCAT assertions already check that query results still come back through the merged helper.